CallbackAdapter no longer compiles against the classes it bridges. The shared callback interfaces, the setting view's binding, the StringBuilder factory helper and the about screen's self-update entry point have been renamed elsewhere. The adapter must still deliver the same behaviour: offline model results, the "unknown" tips toast and the self-update confirmation. It needs to match the current names.

CallbackAdapter is one class that serves several callbacks through a target and a payload. One method receives the offline model list as showResults. Another builds the tips text: it starts with SwitchableFactory.concat(type, " "), then appends the translate_unknow_tips resource string, then the text of binding.displayText. It passes the result to listener.showTips, and only when a listener exists. onClick2 forwards to the static AboutFragment.onSelfUpdateConfirm. Those names have changed in the related code. The callback method is now onResult, the listener method is onToastRequested, the builder helper is builderOf, and the bound view is actionText. On the fragment side the call becomes an instance method, confirmSelfUpdate. So this is a rename pass, not a change in logic.

I keep the rename pure. The null check on the listener stays. The text keeps the same order: type, a space, the tips string, then the view text. The casts of target and payload do not change. Calling fragment.confirmSelfUpdate(updateInfo, dialog) is clearer than the static helper and matches the new AboutFragment API. I still need to check that confirmSelfUpdate is accessible from this package. A test should check that the built tips string still has the same order. It should also check that no toast is requested when the listener is null, and that confirming the dialog reaches the fragment with the same UpdateInfo.